When KOOM detects a heap problem, the dump it hands us is only moved into KOOM's report directory. It waits there until a later start, and otherwise never reaches us. Each heap dump should go to the server as soon as KOOM delivers it, so memory problems get reported promptly.

Right now OomHeapReportUploader.upload renames the incoming file into KOOM.getInstance().getReportDir(). If the rename fails it deletes the file. The class comment says MainDecorator picks these files up and uploads them on the next start, so a dump only leaves the device after a restart that reaches that screen. The constructor also ignores the Context it is given. I plan to keep that Context and hand the file to the application: context.getApplicationContext() is cast to DoctorApp, and a new uploadOomDump(file) sends it. Going through the application context means the file reaches DoctorApp whatever Context the uploader was given. Putting the sending in DoctorApp keeps the networking with the app's HTTP setup, not inside a KOOM callback.

uploadOomDump has to send off the calling thread. It is also responsible for deleting or otherwise handling the file afterwards. The old fallback of deleting on a failed rename goes away here, so I still need to check whether the MainDecorator path should stay for dumps that are already on disk. The test should write a small .hprof into the cache dir and pass it through the uploader. It should then poll the stub server for a request to /oom_report whose "file" field names the dump.